The speech-dictation helper has misspelled and misleading names. These include the static field holding the current voice command ("vioceType"), the constructor parameter ("contex"), and the command entry point's parameter, which is named "json" though it carries a plain command code. This makes the code harder to read and search. The names should be corrected without any change in behaviour.

In IatDemo, the static field vioceType holds the last command code. VoiceCommandTask writes it when it runs, and the result handler reads it to decide whether to call voiceState("voiceStop") when the code is "1". The constructor takes a parameter named contex. It uses that parameter for activity, the ContextWrapper and SpeechRecognizer.createRecognizer. The static voiceType method takes a String called json, but it only passes that value on to VoiceCommandTask. The task compares it with "0", so it is a plain command code, not JSON. None of these names affects behaviour. They are typos or mislabels that make grep and reading harder.

I'm renaming the field to voiceType, the constructor parameter to context and the method parameter to type. The field now shares its name with the static method voiceType(String). Java allows a field and a method to share a name, and call sites are unambiguous. I accept that rather than choosing a different field name, because it keeps the field matched to the command it stores. The field is package-visible static state, so VoiceCommandTask has to be updated in the same change, since it assigns IatDemo.vioceType directly. Any other reference elsewhere in the project still needs a look. There is no logic to test. A compile plus a quick dictation run, with code "1" still triggering voiceStop, is the check.